The composable UI code that builds post headers, post text rows, info columns and full-screen messages refers to the Compose modifier type by the opaque name `h`, and to its companion as `h.a.a`. Anyone reading or changing the layout code cannot tell that these variables are ordinary Compose modifiers, which makes the layout chains hard to follow and easy to get wrong. Every such reference should use the familiar `Modifier` and `Modifier.Companion` names instead, consistently across all affected files. Rendering and composition behaviour must stay exactly as it is now.

Right now `PostHeaderLambda` builds an outer column. Inside it are a weighted image box, a padded text column, and a footer box that holds a background-colored row. Every modifier along the way is declared as `h`: `columnModifier`, `imageBoxModifier`, `imageModifier`, `textColumnModifier`, `footerModifier`, `footerRowModifier` and each `...Materialized` value returned from `g.c(composer, ...)`. The starting value is `h.a modifier = h.a.a`, the empty modifier that every chain except the box-scope `imageModifier` grows from through helpers like `k3.d`, `r2.g`, `o.b` and `f.a`. Nothing here is broken at runtime. The trouble is that `h` says nothing, so the comments about weight, padding and background read against types nobody would recognise as modifiers.

I want the type spelled `androidx.compose.ui.Modifier` and the empty starting point spelled `Modifier.Companion`, typed as `Modifier.Companion`. The companion of the `Modifier` interface is exactly the value the chains begin from, so declaring `modifier` with that type keeps it assignable wherever a `Modifier` is expected, like `k3.d(modifier, 1.0F)` or `r2.g(modifier, 16.0F, 24.0F)`. The names are the only thing that moves. The call targets, arguments, node emission, `composer.endNode()` pairing and `i5.b` modifier setting all stay as they are.

In this file I swap the import of `androidx.compose.ui.h` for `androidx.compose.ui.Modifier` and keep the short name, rather than fully qualifying every use. Files like `BorgLockingInfoColumn` and `FullScreenMessageContent2` already spell their types out fully qualified, so there I replace `androidx.compose.ui.h` with `androidx.compose.ui.Modifier` in the same spots. I won't restyle any file between imported and fully qualified forms in the same step, because that adds noise without adding clarity.

I need to be careful about nearby single-letter names that look related but are not. `androidx.compose.ui.g` is imported as `g` and supplies `g.c` for materializing modifiers. It is a different class and must keep its name. `androidx.compose.ui.node.g` is referenced fully qualified for the node factory and is also unrelated. `androidx.compose.ui.d` and `androidx.compose.ui.b` are alignment-related and stay as they are. I also need to catch every declaration typed `h` in this file, including the one taken from the box scope (`s.a_4.e()`), or the file will mix the two names.

This cannot be done file by file in isolation. Every place that declares a variable of this type or reads its companion has to move together. That includes `PostTextLambda` and the other composables beyond the ones I've listed, plus any helper signatures such as `PermissionUiHelpers.placeholder` and `MediaContentKt.MediaContent` that take or return the modifier. Otherwise the sources won't compile. Afterwards I'll search the project for any remaining `androidx.compose.ui.h` import or fully qualified use and for `h.a.a`.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Behaviour should be pinned by rendering the post header, post text and full-screen message with fixed content, both with and without the placeholder. The layout should match: same weights, the 16 by 24 and 16 by 10 paddings, the 120 dp row and the footer background. If screenshot or layout tests exist for these screens, they should pass unchanged. That is the evidence this step is purely a naming cleanup.